When loading quick items fails, the screen stays silent. The progress dialog closes and the grid redraws with the old items, but the user never learns that anything went wrong. A failed load should show a short message. That message should be the server's explanation when one exists, or a generic network-error text when no response came back.

In onPostExecute, the code dismisses the progress dialog and then calls activity.getString(R.string.common_network_error), but it throws the result away, so no message is ever shown. When result is null, or when result.success is false, quickItems stays as it was and refreshGrid() runs anyway. I want to keep that behaviour. The grid should still rebuild from the previous items, and a short Toast should tell the user the load failed.

I'll start the message as the network-error string and replace it with result.msg whenever a response arrives. That way a null result shows the generic text and a server-side failure shows the server's own text. I'll set a success flag only when result.success is true, and show the Toast only when that flag is false, before refreshGrid() runs.

One edge case needs a look: result.msg could be null or empty on a failure, and that would give an empty Toast. It is probably worth checking what ResponseResult returns in that case.

A test should check three things. No Toast appears on success, a failure response shows its msg, and a null result shows the network-error string. In every case the grid should still refresh.